The info-event row still styles itself with the old UefaTheme token names: `spacing.small` for its padding, the `text.highlight` and `text.standard` colours, and the `title` typography. The rest of the app is moving to the new design-system tokens. This component should use the matching new tokens so it stays consistent with its neighbours and keeps compiling once the old aliases are retired.

InfoEventComponent pads both the title and the club logo with `UefaTheme.sizes.spacing.small`. The title gets that start padding only when `hasIcon` is true. InfoEventTitle picks `colors.text.highlight` when `isBold` and `colors.text.standard` otherwise, and it always uses `typography.title`. The other components being migrated follow a consistent mapping: `small` becomes `s`, primary content or text colours become `neutral.text01`, and `title` and the section-style typography become `l_130_SystemBold`. I follow that mapping rather than inventing local values, so the whole UI converges on one vocabulary.

The emphasised colour has no direct counterpart among the neutrals. I map `highlight` to `brand.accent01` so bold titles still stand out, and `standard` to `neutral.text01`. The `isBold` branching and the `hasIcon` conditional padding stay exactly as they are. The 30.dp logo size and `ClubLogoSize.M` are untouched.

Whether `l_130_SystemBold` and `s` render identically to the old tokens still needs a look in the theme definitions. A screenshot or preview test should pin down both the bold and non-bold title colours and the icon and no-icon paddings.